Tests for the screens reached from Home's navigation drawer (Help, Templates and others) have no shared way to open a section the way a user's tap does. They need one so each section test can start from a settled Home screen with the drawer closed.

The Start test helper can already launch Home and describe the drawer's rows as "name count" lines, but it cannot pick a row. Each section test would otherwise need its own copy of the tap, the main-looper idling and whatever makes the drawer finish closing. The Help and Templates tests both want this, at rows 7 and 3. Calling performItemClick on the ListView with id navigation_drawer matches what a tap does, and Home then swaps in the section's fragment. The drawer's close animation probably advances only on drawn frames, so idling the looper alone may leave it partly open.

So the helper idles the main looper for a second and draws the decor view once into a 1x1 bitmap canvas. Then it idles again so any posted work runs. The section's title and its list, such as help_list or template_manager_list, should then be readable. Tests should check the section's title and contents right after the helper returns.